The pronunciation dictionary screen exposes its history controller and activity-result launcher as plain public fields, so any helper class can read or replace how they are built. It also relies on extension-style calls for keyboard observation and punctuation checks, which the project is moving away from toward explicit helper calls. The screen should keep its external surface (the names other classes use to reach the history helper and result launcher) while holding the real objects privately. It should use the explicit helper forms, and search, history recording and keyboard-driven focus clearing should behave exactly as before.

Right now DictActivity declares historyHelper, a HistorySearchController for SearchPage.Pronunciation whose callback reruns search() with no type, and dictResultLauncher, registered with a CallbackDispatcher. Both are public vals. The activity uses historyHelper to bind the include layout and edit text, load history, record each search on the IO dispatcher, and refresh the adapter logs on Main. Outside classes such as DictActionClickListener, EditorActionListener, SwitchFocusListener or the dispatcher probably reach these members by name. I cannot just make them private without checking every caller.

I want the real instances in private vals and read-only getters under the old public names. That way internal code talks to the private field and outsiders keep compiling, but nothing outside can treat them as the construction point. It is nearly the same shape being applied to KangxiDictActivity, where the controller moves to a lazy presenter that stays public and historyHelper becomes a getter. Keeping the pronunciation screen consistent with that matters. Dropping the public names outright would be cleaner, but it would force edits in every listener at once. A getter keeps this step contained. Inside the class I switch every use to the private name so the getter is only an outward alias.

The second part is call style. The keyboard observer becomes observeKeyboardVisibility(this) with the same lambda, which clears focus on the edit text when the keyboard hides. The punctuation filter becomes isPunctuation(char). The dedup loop must keep its exact condition: a char is appended only if it passes the check and is not already in chars, preserving first-seen order. I still need to confirm that the plain isPunctuation and the receiver-taking observeKeyboardVisibility exist with matching semantics. If the extension variants are removed elsewhere, this file would otherwise stop compiling.

For tests I would pin down a few things. Repeated punctuation characters are looked up once and in input order. A history tap triggers a search across all pronunciation dictionaries. Recording a search still adds a history entry and refreshes the log list. Hiding the keyboard clears edit-text focus. Outside callers accessing historyHelper and dictResultLauncher get the same instances the activity uses internally.